The favorites presenter is hard to read and maintain. Its RxJava usage goes through types and calls with unclear short names, such as the disposable container `a` with `d()` and `c(...)`, and schedulers reached through `i.b.f0.a.b()` and `i.b.x.b.a.a()`. Its observer callbacks also still use the older hook names, while other presenters now use the current `BaseObserver` contract.

I want this presenter to use the standard RxJava 2 disposable and scheduler types and the current observer hooks. Its behaviour should stay the same: load favorites in the background, update the view on the main thread, and cancel work on confirm.

Today `loadFavorites` subscribes to `dataSource.getFavorites()` with schedulers whose names say nothing about which threads they are. Each subscription goes into a field of type `a` through `c(d)`, and `onConfirm` calls `d()` on it. The anonymous `BaseObserver<Favorite>` overrides `onStart`, `onError`, `onComplete` and `onSuccess`. The splash, profile, search and subcategory presenters are moving to `init`, `beforeEvent`, `handleError` and `handleValue` on `BaseObserver`. If this presenter keeps the old names, it probably stops compiling once the base class switches contracts.

I will switch to `CompositeDisposable` and `Disposable`, with `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I will rename the hooks with a one-to-one mapping so each view call stays where it was:
- `onStart` becomes `beforeEvent` and keeps `hideLoading`.
- `onComplete` becomes `init` and keeps `showLoading`.
- `onError` becomes `handleError` and keeps `showServerError` plus the log line.
- `onSuccess` becomes `handleValue` and keeps the `getSuccess() == 1` branch.

I could reorder the loading calls, but that would change behaviour, so it does not belong in a typing and naming cleanup. The show/hide ordering still deserves a separate look.

`onConfirm` will call `dispose()`. The profile presenter uses `clear()` instead. After `dispose()`, the composite disposes any later additions at once, so whether `loadFavorites` is ever called after `onConfirm` still needs checking. A test should pin down four things:
- A success value of 1 reaches `showFavorites`.
- An error reaches `showServerError`.
- The subscription is added to the composite.
- `onConfirm` cancels an in-flight load.